The store topic list fragment calls null-check and equality helpers on `Intrinsics` through single-letter methods (`a`, `b`, `d`). It has no import for `Intrinsics`, and it is unclear what those letters mean or which class provides them. Anyone reading or maintaining the fragment cannot tell what each check does. The fragment should use the standard Kotlin runtime helpers under their real names, as the other screens in the app are starting to do. Its behaviour must stay the same: the same values are checked, with the same message strings, and the ad-slot condition is evaluated as before.

Today the fragment calls `Intrinsics` in several places, and the method is picked mostly by arity. `Intrinsics.b(value, "…")` guards values returned from `requireContext()` and `dataList.get(position)`. The one-argument `Intrinsics.a(x)` guards `classifyId1`, `classifyId2`, `scrollListener` and the ids taken from `ResourceClassify` items before they are unboxed or passed on. `Intrinsics.d(param, "name")` opens `showData`, `showError` and `onDownloadMessage`. A two-argument `Intrinsics.a(..., Boolean.valueOf(true))` decides whether a flow ad can be inserted. The file has no import for `Intrinsics`, so which class these calls resolve to is unclear, and the letters say nothing about intent.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and name each call for what it does. `b` becomes `checkNotNullExpressionValue`, the one-argument `a` becomes `checkNotNull`, and `d` becomes `checkNotNullParameter`. The two-argument `a` becomes `areEqual`. The related files already make this same mapping: `dbm.d` becomes `checkNotNullParameter`, `dbm.a(x, y)` becomes `areEqual`, and `dbm.a(list)` becomes `checkNotNull`. Following that keeps the project consistent. I could use `Objects.requireNonNull` and `Objects.equals` instead, but that would give this one fragment a different idiom from its neighbours. It would also change the exception text that the current calls build from their expression and parameter message strings, such as "dataList[position]", "this.requireContext()" and "data".

Behaviour has to stay the same. I keep every message argument exactly as it is, so any exception text still names the same expression or parameter. The checks stay at the same points, before unboxing and before `presenter.loadData` and `refreshData`. A null `classifyId1` or `classifyId2` should still fail at the check rather than deeper inside the presenter. In the scroll listener block, `scrollListener` is still checked before both `removeOnScrollListener` and `addOnScrollListener`.

The ad condition is the subtle case. When `adManager` is null, the left side of the comparison is null. `areEqual` handles a null first argument and returns false, so the whole `&&` chain short-circuits and no ad is inserted. When `canShowFlowAd()` returns false, the result is also false. Only an explicit true passes, which is what the condition intends. I need to keep this as an equality check and not turn it into a not-null check, because that would change when the ad is shown.

The sibling files are moving off similarly unclear helpers (`dbm`, `cxe`, `dac`, `dbf`) in the same way, so this fragment is one piece of a wider cleanup. Whatever still provides the old `Intrinsics` letters may become unused once every caller moves, and that still needs a look. The Kotlin standard library has to be on the compile classpath for the new import. That is probably already true, since the other files now import `kotlin.*` types as well.

A test should pin down four things. `showData`, `showError` and `onDownloadMessage` should reject a null argument with the parameter name in the message. `onRefresh` and the first load should reach `refreshData` with the right flags (false and true) when both classify ids are set, and fail before reaching the presenter when either id is null. The flow-ad branch should be skipped when `adManager` is null or `canShowFlowAd()` is false, and entered only when it returns true and the list and target position conditions hold.